In the double-arc spinner's drawing code, the array that holds the inner arcs' start angles has a vague numbered name that says nothing about its role. Readers have to work out from context that it belongs to the inner ring. It should have a name that makes this clear, with drawing behaviour unchanged.

The inner-ring loop in DoubleArcSpinner's draw code rotates the canvas by -rotation, then draws two 90° arcs from a local array called startAngles2, holding 225 and 45. The comment above it already says these sit 90° from the outer starts. The trailing "2" only hints that this is a second set of angles. It does not say which ring it belongs to, so the comment has to carry that meaning alone.

I'll rename the array to innerStartAngles and update its one use inside the drawArc call. The values, the RectF bounds (half-size divided by 1.8, inset 12) and the sweep of 90 stay as they are. The outer angle array probably deserves a matching name too, so I'll check how it's named further up the method. Since the array is method-local, nothing outside the method depends on it. A pure rename changes no output, so I see no new test to pin down. The existing rendering should stay identical.